The lazy initializers that activities, fragments and the database hold are spread across AppConstants and AppLambdas, under names that do not say what they build. In LoadingActivity, `repository` uses `AppConstants.serviceProvider`. Each initializer should be easy to find in one place, with a name that matches what it produces.

Today LoadingActivity builds its `repository` Lazy from `AppConstants.serviceProvider`. Elsewhere, ServerLocationActivity uses `MAIN_SCOPE_INITIALIZER` for a field named `mainScope`, RocketDataBase uses `AppLambdas.INSTANCE_INITIALIZER`, and HomeFragment uses `HANDLE_FACTORY`. None of these names say what the initializer actually builds. For LoadingActivity the initializer probably yields the loading screen's view-model factory, so I am referring to it as LOADING_VM_FACTORY in a single LazyInitializers holder. I am not renaming the `repository` field itself. That would touch every reader of it, and the field name can be handled on its own later.

The LazyKt.lazy wrapping stays as it is, so creation still happens on first access. The same move has to happen in InstallReferrerHolder, ServerLocationActivity, RocketDataBase, AppUtils and HomeFragment. AppUtils also swaps `ActionLambda` for `Function1ByKind`. I still need to check that no other file imports the old AppConstants members before retiring them. A test should confirm that `repository.getValue()` returns the same factory type as before, and that it returns the same instance on repeated calls.